The inline scroll placement cannot be driven properly through the shared attach path. Its arguments are misleadingly named: the flag called autoRefresh actually turns the countdown overlay on or off. The callback meant to report playback progress is silently dropped, so the app never receives countdown ticks. The scroll ad also cannot reach the live host to pause or resume the creative and its timer. The countdown reacts to visibility backwards, and after a pause it does not reliably continue from where it stopped. Scroll ads should report ticks, honour the overlay choice, and pause and resume correctly.

Right now PlacementAd.attach takes slot, minViewDurationSec, autoRefresh and onViewability. It works out the dwell: a server value above zero wins, otherwise the app's value, otherwise 4. It then builds the host through the InlineAdHost factory. That factory hands autoRefresh to InlineAdHost2 as its progress flag and passes null for the tick callback, so onViewability never reaches anything. The resulting host sits in a private inlineHost typed as the base InlineAdHost. EvmetoScrollAd therefore cannot touch the timer fields or call cancelTimer. On top of that, InlineAdHost2's onResume holds the "hidden: stop the countdown" logic and onPause holds the restart logic, so the lifecycle handling is inverted.

I'm keeping the single attach path and making its contract match what the host actually does, rather than adding a second scroll-only attach next to it. The parameters become container, durationSeconds, useDefaultSwipeOverlay and onAdPlaybackTick, an (Int) -> Unit. The factory takes progressEnabled and onTick and passes the callback through instead of null. The dwell rule and its fallback of 4 stay exactly as they are; only the name of the app's argument changes. The seconds floor of 3 in InlineAdHost2 is untouched. inlineHost becomes internal and typed InlineAdHost2. I'm also adding a creative alias for readyAd, and with inlineHost internal the scroll ad can read the host's secondsRemaining, scope, timerJob and progressView, call cancelTimer, and start or pause the renderer.

The other pieces have to move together. InlineAdHost2's onPause and onResume bodies swap places. Its timer state and cancelTimer lose private. I'm adding onTimerFired and onTick as names that route to tick. There is also a mounted flag for the first play. CountdownJob now takes the InlineAdHost2 owner. EvmetoScrollAd drops its local-copy countdown loop in favour of CountdownJob, so a countdown paused by setPlaying(false) resumes from the host's own counter. Other callers of attach probably use the old parameter names and still need a look.

ScrollPauseAdTest should pin the behaviour down. The app's tick callback receives the decreasing seconds. A server dwell overrides the app's duration. Hiding the host activity stops the ticks and showing it again continues from the remaining seconds rather than restarting. A zero remaining count fires completion immediately. The overlay view appears only when useDefaultSwipeOverlay is true.